The Dagger factory for the conversation lesson list use case, and its sibling factories, are written against short, unclear type names: b_2, f_2 and e_2 from package S7, and a_2 from package f8. Readers cannot tell what contract the class fulfils, what its provider fields are, what wraps the module's return value, or what the disposables argument is. These factories should be written against the real Dagger factory, provider and null-check types and RxJava 3's CompositeDisposable, with unchanged behaviour. That way they read like normal Dagger output, and IDEs and reviewers can follow the wiring.

Right now ConversationLessonListFragmentModule_ProvideConversationLessonListUseCaseFactory implements b_2 and holds the module plus seven fields typed f_2. Only create builds it, through the private constructor. Each get() calls every provider's get() in turn, casts the results, and passes them to the static provideConversationLessonListUseCase in a fixed order: dispatcher, store, user store, disposables, then the account, conversation and record repositories. The disposables value is cast to a_2. The static method hands the module's result to e_2.d and casts the return to ConversationLessonListUseCase. Nothing is cached, and every call asks every provider again.

The trouble is readability, not behaviour. From the way they are used, b_2 looks like Dagger's Factory, f_2 like its Provider, e_2.d like the null check applied to @Provides results, and a_2 like RxJava's CompositeDisposable. The code never says so. A sibling factory's comment even talks about parameters that "share the type f_2", which tells a reader nothing. I want each reference to name the library type it actually is: Factory, Provider, Preconditions.checkNotNullFromProvides and io.reactivex.rxjava3.disposables.CompositeDisposable.

I am keeping the provider fields and parameters raw, and keeping the explicit casts in get(). Giving each one its own type argument, such as a Provider of FluxDispatcher, is tempting. It would catch the argument-order mistakes that the comments on create warn about at compile time instead of at the casts. But it changes the signature of create that callers compile against, and that is a separate decision. This change should only make the names honest, so the ClassCastException at the casts stays the failure mode for a mis-wired provider.

I am treating e_2.d as checkNotNullFromProvides, and that still needs a check. If e_2.d does anything beyond throwing on a null module result, the swap changes behaviour. The a_2 to CompositeDisposable swap has a similar catch. The module's provideConversationLessonListUseCase signature and whatever binds the disposables must also use the RxJava 3 CompositeDisposable. If the module still declares a_2, this file stops compiling. If the binding hands out some other disposable type, the cast in get() fails at runtime. I also need to confirm that the Dagger version on the classpath has dagger.internal.Provider, since older releases only offer javax.inject.Provider.

The same edit belongs in the sibling factories that use these names. That includes ConversationLessonListUseCaseImpl_Factory, whose comment about f_2 should then say Provider, TaskConversationHomeFragmentModule_ProvideConversationTaskLessonListUseCaseFactory and CourseAddActivityModule_ProvideCourseAddUseCaseFactory. There are probably more, and I should search for remaining imports from S7 and f8 so no factory is left half-converted. The module classes and the use case implementations that take a_2 disposables probably need the same type change.

A test should fix the wiring rather than the names. Build the factory through create with stub providers, each returning a distinct instance, and with a module that records what it receives. Then check that get() passes them in the documented order and returns the module's result. It should also check that get() asks the providers again on a second call instead of caching. A module returning null should make get() throw NullPointerException, which confirms the null check still behaves as before.